The mine screen's test hard-codes the ID label as the literal "ID: 646417". The label is now produced from a string resource, so the test should take its expected text from that resource. Then it keeps passing when the label's wording or its translation changes, instead of breaking on a literal.

The test in MineSettingTest sets a profile whose code is "646417". It builds MineActivity and compares the text of tv_info_num against the fixed string "ID: 646417". The activity probably formats this label now through a string resource, R.string.xiaowang_id_646417, which takes the code as a format argument. That makes the literal fragile. Any change to the prefix, or running under another locale, would fail the assertion even though the screen behaves correctly.

Rather than keep a duplicated literal, I build the expected value with mine.getString(R.string.xiaowang_id_646417, "646417"), so the test checks that the view shows the resource formatted with the user's code. I need to confirm that the resource exists with one format placeholder and that MineActivity uses that same resource. Otherwise the assertion would pass or fail for the wrong reason. The nickname assertion and the click checks that follow are left as they are.